HomeFragment no longer fits the project's updated Hilt and base-class setup. It uses the short entry-point form, which relies on build-time superclass rewriting. It also reads HomeViewModel's page-index and ads-refresh events in a way that no longer matches how the view model exposes them. The home screen and its pager (scan, create, history, settings) must compile and inject correctly again, and keep switching pages and refreshing ads as before.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding> directly. That form only works when Hilt's Gradle plugin rewrites the superclass. The other screens, such as ScanQrFragment, LanguageFragment and SettingFragment, are moving to the explicit form. That form names BaseFragment in the annotation and extends the generated Hilt_ base, which keeps injection working without the rewrite. I'll do the same here and keep the FragmentHomeBinding type argument.

setupObservers reads viewModel.pageIndexChangeEvent and refreshAdsFromNoti as properties. HomeViewModel now probably exposes these through getter functions, so I'll call getPageIndexChangeEvent() and getRefreshAdsFromNoti() and leave the observer bodies unchanged. That view model still needs a look to confirm.

In PagerAdapter, each child fragment will extend its own generated base. The type inferred by listOf may then drift from BaseFragment, so I'll declare it as BaseFragment<*>. HomeActivity creates HomeFragment directly, so the no-arg constructor has to stay. A check should confirm that the project builds with the explicit entry points. It should also confirm that a page-index event still moves the view pager smoothly, and that a refresh-ads event still shows ads in adsContainer and layoutCard.